The link-watch wrapper still calls the video render engine, the multi-sync puller and the multi-sync data object through older method names. The rest of the app, such as the host live screen, is moving to the newer, consolidated names, so this class no longer lines up with them. I want it brought onto the same API: registering and removing its sync listener, handing the output surface and size to the render engine, clearing widgets, and reading the PK sync time. Co-hosting, PK display and teardown for viewers should behave exactly as before.

This wrapper talks to two shared singletons. `VideoRenderEngine.instance` is told where to render the link stream in four places: on the no-join path, after the worker thread's `SurfaceTexture` becomes available, and in two teardown paths, where each passes a null texture with 0, 0 and 15. The stream size is set through `setLinkSize` when the orientation-dependent width and height are worked out. `MultiSyncPull.Companion.getInstance()` gets `syncListener` registered in `init()` and removed in the release path only when `releaseAll` is true. The sync callback copies `multiSyncData.getServerTime()` into both `pkInfoBean.mTime` and `pkInfoBean.time` when the live id matches.

The problem is naming drift. The host side already calls `addSyncListener`, and the puller is converging on `*Sync*` names: `stopSync`/`startSync` in place of stop/reset/refresh/clear, and `updateSyncKey` in place of `checkVersion`/`updateVersion`. The render engine is moving from "link"-specific names toward output-surface and output-size terms. Every old call here probably stops compiling once the old names go away. Even if they stayed, the same operations would be reachable under two names, which is easy to misuse.

I'm going to rename the call sites one-for-one and leave the control flow alone. I could keep thin adapter methods on the singletons under the old names, but that would preserve the duplication this work is meant to remove. Each old name maps to a single new call with the same arguments, so a direct rename is the smallest change and the easiest to review. The render calls become `setOutputSurface` and `setOutputSize` with identical arguments. That includes the null, 0, 0, 15 teardown call, so the surface is still released in both destroy paths. The listener calls become `addSyncListener` and `removeSyncListener`, and registration and removal still pair on the same `syncListener` instance.

Two spots need care. First, the loop that clears every widget now calls `removeWidget(target, widget, needRemoveFromView)`, while elsewhere in this class `removeWidget(uid, true)` already exists with two arguments. I need to confirm the three-argument overload does what `removeFromScreen` did: take the widget off the target and optionally off the view, without the PK-stopping side effect the uid version carries. The loop still iterates over a `HashMap` copy, which matters because removal may mutate the engine's map. Second, `getTime()` replacing `getServerTime()` is only correct if it returns the same server-side timestamp. If it returned a local or receive time, the PK countdown would drift. The sync data class still needs a look before I trust it.

Beyond this file, every other user of these names has to move in the same pass. The watch list activity, game base, chat push support, the host live activity and the proom data center are all affected, and there are probably more. That way nothing still calls a removed method. The `checkVersion` call in chat push support returns a boolean that gates message handling, so its replacement must keep that return contract. That belongs to its caller's review, though, not this class.

For tests, I'd check these things. After `init()` followed by a full release, the puller holds no reference to `syncListener`. A release with `releaseAll` false leaves it registered. Both teardown paths hand the engine a null output surface. The orientation branch passes the computed width and height to `setOutputSize`. A sync update for the current live sets `mTime` and `time` to the value the sync data reports. Clearing widgets removes every widget even though the engine's map changes during iteration.